The whole-app run-through tests (AppRun and StartTest) should start the app exactly as the manifest does, with its own application class. They should not pick up a test-only application set for every test, so that they keep checking real startup.

AppRun runs under RobolectricTestRunner with native graphics, and its @RunWith and @GraphicsMode annotations name no application. Robolectric therefore uses whatever the project configuration supplies. I am adding a project-wide test application through robolectric.properties. It clears EventBus's default instance and stops DataManager before the normal onCreate, so that static state from an earlier test does not leak in. That helps per-screen tests like ToolAudioEntryActivityTest. AppRun, though, is meant to behave as the real app starts, so it should not depend on that extra setup.

I pin the application on the class with @Config(application = MedicalRecordApplication.class) and the org.robolectric.annotation.Config import. I do not change the properties file, so other tests keep the test application. StartTest gets the same annotation. I should confirm that AppRun still passes without the bus and data-thread reset. It probably depends on running in a fresh process, or on state an earlier test in the same JVM leaves behind.